When sharing fails, the share panel's prompt can show a full stack trace as its error detail. The long text pushes the retry button out of the panel, so the user cannot retry. The close button's label also sits awkwardly because the 60×30dp button is so small. Keep both buttons usable.

The constructor of ShareContentView builds a close button sized 60dp by 30dp. It sets text and a state background, but it leaves the Button's default padding in place. On a button that small, the default padding probably eats most of the space and crowds the "关闭" label. I'm zeroing the padding so the text fits inside the fixed size. Making the button larger would change the header layout, so I'd rather not do that.

The promptView is added to contentLayout, and its subtitleView holds the error detail. That detail can be a whole stack trace, and with no line limit the subtitle grows until the retry button is pushed past the panel's edge. I'm capping subtitleView at 4 lines right after promptView is added. I chose this over making the prompt scrollable or trimming the message at the caller, because the full text stays in the view and it's the least invasive fix. Ellipsizing may also be worth checking. A test should show a multi-line error and check that the retry button is still within the panel's bounds.